When a buyer taps the manage button on an order in the order list, the app fetches that order's QR code image. If the image can't be decoded, today the QR overlay stays open with nothing usable in it. The overlay should close and the user should get the "拉取订单二维码异常，你可以到订单详情查看!" toast, so they aren't stuck on a broken layer and know to use the order detail page instead.

In OrderListActivity, tapping order_mng_btn shows the static qrcodeRL layer and loads the order's code picture. The failure path probably only handles a network error. When the download succeeds but the bytes don't decode into an image (a stored file under "ordercode/<sn>.png" with null contents), the decode probably gives back null. The layer then stays visible over the list with an empty image. I want a failed decode handled the same way as a failed fetch: set qrcodeRL back to GONE and show the existing toast text. I'll reuse the current failure handling rather than add a second message, so both cases behave alike.

The test buys a free service, stores a broken file at the order's code key, and opens the list as the buyer. It clicks the manage button on row 0 and waits for the toast. Then it checks that OrderListActivity.qrcodeRL ends up GONE. That pins down both the message and the layer closing.